The follow-up records adapter marks its view holder factory, bind method and both view holder constructors with an annotation named `j0` from the androidx annotation package. That name is unclear to readers and to tooling, and it does not match the nullability annotations that RecyclerView's own API uses. These methods and constructors should carry the standard AndroidX non-null annotation, so the nullability contract is obvious and IDE and lint checks understand it. This is part of a wider cleanup of unclear annotation and API names across the app.

Right now the adapter imports `androidx.annotation.j0`. It puts `@j0` on the return of `onCreateViewHolder` and on its `parent` parameter. It puts it on the `holder` parameter of `onBindViewHolder` and on the `itemView` parameter of the `Vh1` and `Vh2` constructors. From where it sits, it probably means non-null: these are the same spots where `RecyclerView.Adapter` and `ViewHolder` declare their arguments and results non-null. The name says nothing, though, and tooling probably can't treat it as a nullability hint.

I'll switch the import to `androidx.annotation.NonNull` and put `@NonNull` at each of those spots. The other files in this pass point to another option. `StudentInfoFragAdapter` uses JetBrains `@NotNull`/`@Nullable`, and the Rx activity uses Rx's own `@NonNull`. Here, though, the file already depends on androidx, and the RecyclerView supertype uses androidx nullability. Matching that keeps overrides consistent with their parent signatures and avoids a second annotation library in this class.

This is a compile-time and tooling change only. Nothing in the view type branching, inflation or binding logic changes, so runtime behaviour should be identical. I need to make sure no `@j0` use is left in the file, or the build breaks once the import is gone. Other files still using the unclear names need a look too, since the cleanup spans more of the project. For verification, the module has to compile and lint should report no nullability mismatch on the overrides. The follow-up list should still render both item types as before.